Two MainActivityTest cases, the flashlight toggle test and the SOS blink test, each set up the fake camera and build MainActivity by hand. That duplicates the test helper's launch steps, so the two starts could drift apart. These tests need a controller, which the helper doesn't give them. They should share the same device-start path as the other tests.

Right now Device.launch calls camera(flash) and builds MainActivity with Robolectric.buildActivity(...).setup(), but it returns only the activity. The flashlight and SOS tests need the ActivityController to move MainActivity on through its life. So each one repeats the same two steps itself: Device.camera(true), then building and setting up the activity. If the way the helper starts the device ever changes, these two tests would quietly keep the old way.

I'd rather not make launch return the controller, because every caller that wants only the activity would then have to call get(). Instead I'll give Device a second entry point that does the camera setup and returns the set-up controller. launch then becomes that call plus get(), so both paths run the same sequence. The two tests switch to the new entry point with flash true, and their assertions stay as they are. Passing tests should confirm that the controller path matches what launch did.